The flash card audio player factory is written against unclear types (qn.b_2, qn.d_2, vn.a_2) and a null-check helper (androidx.appcompat.app.n0_2.l) that say nothing about their role. Readers cannot tell what it does, and it does not line up with the standard Dagger factory and provider contracts. It should use those standard contracts, consistently with the sibling view-model factories, and keep its current behaviour.

Today FlashCardViewModelFactory2 implements qn.b_2<AudioPlayerViewModel>. It takes the fragment as qn.d_2<FlashCardFragment> and stores both it and the PlaybackSessionFactory as vn.a_2 fields. In get() it asks a ViewModelProvider, keyed by the fragment with a FragmentViewModelFactory, for AudioPlayerViewModelImpl. It then passes the result through n0_2.l before returning it. The behaviour is sound, but every type and the null check carry names that don't convey intent. I plan to express the class as dagger.internal.Factory and take the fragment as dagger.internal.Provider. The fields become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I prefer this to wrapping the odd names in typealiases, which would leave them in place.

The assignments rely on dagger.internal.Provider and PlaybackSessionFactory both being usable as javax.inject.Provider. Probably they are, but that still needs a look. The same rewrite goes across the other fragment-scoped factories. A test should pin down two things: repeated get() calls on one fragment return the same instance, and the provider is consulted only when the store lacks the view model.